Lint and the IDE flag explicit casts on `findViewById` results in `MyAccountsMainActivity`'s view setup, along with similar casts elsewhere in the project. They add noise and hide real warnings. The casts that are no longer needed should go, with no change in behaviour.

Right now `inialisationAllView` casts each `findViewById` result to `ImageView` or `Button` before assigning it. That covers `myBankLogo`, `myacounts`, `attemptedAccounts`, `unattemptedAccounts`, `paidAccounts`, `supervisor` and the local `back`. These casts date from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the casts are redundant and show up as warnings. I'll drop them and let inference do the work. This probably depends on compiling against a recent enough SDK, which I should confirm.

Where a field is declared as a concrete type, inference gives the same runtime check as the old cast. A mismatched layout still throws `ClassCastException` at the assignment, so behaviour doesn't change. I'll keep the explicit `ImageView` type on `back` so its type is still clear. The same cleanup is needed in the other activities and the `Home` dialog, plus the redundant `(double)` and `ArrayList` casts there. No new test is required, though a quick launch of each screen would confirm the views still bind.